In DataBinderMapperImpl, the range-based lookup methods are separated by two blank lines in several places instead of the single blank line used elsewhere. The doubled gaps look careless and trip whitespace or style checks. Every method boundary in the class should use exactly one blank line, so the file reads consistently and style checks pass cleanly. Behavior must not change.

DataBinderMapperImpl splits its layout-id-to-binding lookups into several methods by id range. Each method ends with a trailing return null, often after a comment explaining that null means "not handled here". Each new method opens with a block comment. Between some of these methods there are two consecutive blank lines rather than one. This happens before the dialog layout mapping comment, the ids 201 to 250 comment, the 351 to 400 comment, and the doc comment on the public-to-internal id mapping, among others. The doubling is inconsistent. Sometimes the extra line sits right after the closing brace and sometimes right before the next comment, so I need to collapse each pair to a single line wherever it occurs.

This is purely a whitespace fix, so I will not reformat anything else or touch the comments and method bodies. A broader reformat of the generated-looking file would make review harder and could shift behavior-adjacent text. No other file changes alongside this one. No test needs to pin behavior. A compile and the existing mapper tests should pass unchanged, and the style check should report no blank-line violations in this class.